The export task no longer matches the rest of the project. Its edge-to-edge branch is written against bar-style, applier and activity types and calls the state updater through a method name that the updater doesn't use. Its request-handling branch gives the request handler a playback-controls object where the handler expects the object that carries its response completer. Playback controls now mean the user's intent to play, not response delivery. The task should build again and should pass each branch the objects it really needs: the bar styles and window host for edge-to-edge, and the completer carrier for requests.

Case 1 of ExportTask's run switch sets up edge-to-edge. It gets the window from argC and the decor view from argE. For each of the two bar styles it asks that style's darkModeDetector whether night mode is on, using the decor view's resources. Then it hands both styles, the window, the view and the two flags to argB. The code casts these to BarStyle, EdgeToEdgeActivity and EdgeToEdgeApplier, and it calls apply on StateUpdater. The project's bar style is ContentInsets, which holds lightScrim and darkScrim and now also carries darkModeDetector. That detector is a StateUpdater lambda, and StateChecks calls such updaters through update. The window owner is WindowHost and the applier is EdgeToEdgeImpl, whose method is applyEdgeToEdge. So the constructor parameters and the casts in this branch need to use those types.

The request branch has the same kind of mismatch. ReversalStep wraps the completer before calling the handler, and ExportTask's request constructor and switch case cast argB to PlaybackControls. PlaybackControls is now the intent-to-play holder that posts to an EventBus, so it must not double as the completer carrier. I will give that job to its own small class holding the Completer. I will build it in ReversalStep and take it in the constructor and the cast here. Putting a completer field on PlaybackControls is the alternative, but that mixes two unrelated concerns, so I'm not doing it. I expect RequestHandler.handleRequest's signature needs the same switch, and that still needs a look.

On edge cases: the detector casts its argument to Resources, and case 1 always passes decorView.getResources(), so that cast holds. Its result comes from a comparison and boxes to a non-null Boolean, so unboxing in the (Boolean) cast is fine. The (StateUpdater) cast becomes redundant, but it does no harm. Any other callers of the two-style ExportTask constructor and of the request constructor need updating too, probably in the edge-to-edge setup code.

A test should check two things for case 1. The window must come from the WindowHost, and each style's dark flag must reflect the decor view's night-mode configuration, in the same argument order. For the request case, the handler must receive the key, payload, context and a carrier whose completer is the one ReversalStep passed in.